In the main screen tests, the two tests for a downloaded app update, one checking that the install is offered and one checking that cancel hides the alert, each repeat the same setup. That setup starts the screen with an available update, has the user accept it, lets the download run, and waits for the "update complete" alert. The duplication should go, so the scenario is described once and further tests of the downloaded-update alert stay short and consistent.

Today `aDownloadedUpdateOffersToInstallIt` and `cancelHidesTheDownloadedUpdateAlert` both open with the same sequence. They create a `FakeAppUpdateManager` on the Robolectric application and call `setUpdateAvailable(2)`. They start at the map and load a Koin module whose `SettingsViewModel` factory receives that fake. Then they drive `userAcceptsUpdate`, `downloadStarts` and `downloadCompletes`, and wait until some text starts with the `update_complete` string. Only after that do the tests differ: one clicks the first `install` TextView and asserts the install splash screen is visible, the other clicks the last `cancel` TextView and asserts the alert text is gone.

I'll pull the shared part into a private helper that returns the fake. The install test needs it to check `isInstallSplashScreenVisible`, and the cancel test can ignore it. A JUnit `@Before` won't work here, because other tests in the class use `start` with different setups. A helper also keeps the `lateinit` variable captured in the `start` lambda local to one place. The helper should keep the wait for the completion alert, so each test starts from a state where the alert is on screen. Both tests should assert exactly what they asserted before, since this is a pure restructuring, and both should still pass unchanged.